The add-account bottom sheet has fallen out of step with the contract and the step screens it drives. Its event names, one-time event handling, callback parameter names and argument labels no longer match what the view model contract, the step content composables and the truncation helper now expect. Its cold wallet and 2-of-2 steps also insist on a paired signer that may not exist yet. The sheet must build again, send the right events to the view model, close when an account has actually been created, and open its pairing steps before any signer is paired.

The sheet is a thin coordinator. It holds a local `step` that drives an animated switch over `AddAccountStep`, passes navigation lambdas into each step's content composable, and forwards user actions to the view model as `AddAccountSheetContract.Events.UiEvents`. Today it still uses the old vocabulary throughout. On dispose it sends `AddAccountCancelled`. Its one-time event collector handles `OnFailure` as a no-op and `OnSuccess` by calling `onDismiss`. Every step composable is called with names like `onSavingsSelected`, `onArkSetupRequested`, `onLnTapped` and `onConnectManuallyClicked`.

The contract and the step composables now use different names, so the sheet no longer compiles against them. On the contract side, the dispose event is `SheetClosed`. The only one-time event is `AccountCreated`, so the `when` has one branch and no failure arm. `PairingPhaseChanged` takes `defaultAccountName`. `AirgappedMultisig2of2Confirmed` takes `export` and `accountName`. On the UI side, each content composable has its own parameter names. `TypeSelectionContent` takes `onSavings`, `onSpending` and `onBanking`. `SavingsTypeContent` uses `onMultiSig` with a capital S. `SpendingTypeContent` names its lightning entry `onWavelength` and takes `onConnectLightning`. `BankingTypeContent` takes `onBankAccount` and `onBankDepot`. `BankConnectContent` takes `onAdd`. `SingleHardwareContent` and `Multisig2of2Content` take `onPairingPhase`, `onPairingClosed` and `onConfirmed` or `onBuild`, and `SingleHardwareContent` also takes `name`. `middleTruncate` now takes `head`, `tail` and `minLength`.

I'm updating the call sites to those signatures rather than adding adapter overloads. Overloads would leave two spellings of every callback, and the contract is the source of truth. The behaviour each lambda wraps stays the same. Type selection still moves to `SAVINGS_TYPE`, `SPENDING_TYPE` or `BANKING_TYPE`. Hot wallet still goes to `HOT_WALLET_CONFIRM`. 2-of-2 still goes to `MULTISIG_2OF2_CONNECT`, and 2-of-3 still hands off to the caller's `onMultisig2of3Selected`. The ark and wavelength taps and their error dismissals send the same events. The bank depot and bank connect callbacks stay empty. The default names "Cold Wallet" and "Multisig 2-of-2" are unchanged.

There are two changes beyond renaming. `ColdWalletStep` and `Multisig2of2Step` should take `PairedSigner?`. Before the user pairs, the view model probably has no signer, and the step has to render its pairing phase anyway. I still need to confirm that `SingleHardwareContent` and `Multisig2of2Content` accept a nullable signer and handle it. For the xpub row, `maxLength = 24` becomes `minLength = 24`. The head and tail stay 12 and 8, but the meaning of that bound probably differs, perhaps truncating only strings longer than the limit. I need to check the helper before assuming the row displays the same way.

The dispose comment says every exit path, including success, sends the dispose event. Renaming it to `SheetClosed` fits that better than "cancelled" did. The view model must treat it as a plain close and not undo a freshly created account, which is worth checking. With the failure one-time event gone, errors presumably surface only through state such as `AccountCreationStatus` and the ark and wavelength statuses. So the sheet must not rely on a one-shot to show them.

A test should confirm that an `AccountCreated` emission calls `onDismiss` exactly once. It should confirm that leaving composition sends `SheetClosed`, both after success and after backing out. It should check that the pairing phase events carry the correct `defaultAccountName` for each step, and that the airgapped 2-of-2 confirm forwards the scanned export together with the typed name. Finally, the cold wallet and 2-of-2 steps should render with a null `pairedSigner`.